The web page activity still overrides the old base-activity lifecycle hooks and the old data-callback method names. The shared framework and the other activities are moving to one new set of names, so this screen must be brought in line. Otherwise it stops compiling, or its overrides are no longer called and the page never sets up or gets its data.

Right now the activity sets its layout in `initLayout` through `injectContentView`, then creates the `CarProfileStepPresenter` and reads the intent extras. It fills the toolbar in `initAfterLayout`. Its anonymous `DataCallback` implements `onRequestStarted`, `onDataReceived` and `onProgressChanged`. The base activity and the callback interface are being renamed across the project: `initView`, `attachLayout`, `initData`, `onLoadMore`, `onSuccess` and `onFailure`. The other profile activities and the new warehouse screen already use these names. Sibling screens used `injectContentView` and `setContentLayout` inconsistently, and both probably go away in favour of `attachLayout`.

This is a pure rename. I keep the bodies and their order exactly as they are. The presenter and the extras still have to exist before `initData` touches the toolbar title, so I also update the comment that names the old hook. The `what == 1` handling moves unchanged into `onSuccess`. `onFailure` keeps the `(int what, int progress)` signature, although the parameter name looks unclear. I still need to check that these signatures match the interface exactly. A quick check that the page opens, shows its title and receives the response for request 1 would cover it.